ServiceManager's accessors are named after the wrong modules. The image cache is reached through getTracker(), config through getDevice(), feeds through getConfig(), and so on. Callers, including the image tests, read misleadingly and are hard to maintain. Each accessor should be named for the module it actually returns.

Right now ServiceManager hands out modules under names that don't match what they are. getTracker() returns the module that owns the image cache. getDevice() gives the app config and config store, getLocale() holds navigation history, getConfig() owns the feed repository, and getSession() flips content views. Meanwhile real tracking goes through TrackerModule.getTracker(). So a line like getTracker().getImageCache() is confusing to read. I'm renaming the accessors to getImageModule(), getConfigModule(), getNavigationModule(), getFeedModule(), getDatabaseModule() and getContentFlipper() rather than adding aliases. Aliases would keep the misleading names alive.

Every call site has to move over: the adapters, handlers, activities, the startup sequence in SplashActivity, and the tests. The start order in SplashActivity should stay the same, with each module still started at its original slot. Other callers probably exist beyond these and still need a sweep. In ImageJobsTest the image assertions stay unchanged: the 96x72 thumbnail and the presence of the file plus its _thumb file. Only the route to the cache changes, so these tests should pin down that the renamed accessor reaches the same cache.